In the channel selector screen, the news channel grid sometimes stays empty or shows stale entries after the categories load. This happens when the video categories arrive before the news ones. The news grid should always show the loaded news categories, whatever order the two lists come back in.

Right now showNewsCategories builds a temporary list that moves items with id 2 to the front, then appends it to newsCategories. It never tells mNewsChannelAdapter about the new data. The comment says the grid updates when showVideoCategories notifies both adapters. That only works if news arrives first. If the video list comes back first, its notify fires while newsCategories is still empty, and nothing redraws the news grid afterwards. I could make showVideoCategories wait for both lists, or track a loaded flag. But the simplest and order-independent fix is for showNewsCategories to call notifyDataSetChanged on its own adapter after addAll.

I'll also rewrite the comment so it no longer claims the grid isn't refreshed here. The id-2 reordering and the empty-list behaviour stay as they are. The notify sits inside the same block as addAll, so whatever that block's guard is, it also decides whether the notify runs. When news arrives first, the news adapter now gets notified twice. That is harmless. A test should deliver video categories first and then news, and check that the news adapter reports the reordered items. With input [5, 2, 7], for example, the adapter should show [2, 5, 7]. I should also check whether showVideoCategories still needs to notify the news adapter.